StateChangeListener, which watches for a VPN connection dropping from CONNECTED to IDLE, is written against opaque types and methods such as s3.a_2 with c/d, g4.l0_2, and a task call e(..., o2.j_2.i, null). That makes it hard to read and to check against the rest of the code. It should use the readable callback, state, error and task-continuation names already used elsewhere, with no change in behaviour.

Today the listener implements s3.a_2. Its c(Object) casts the incoming state to g4.l0_2 and acts only when the stored event's first state is CONNECTED and the new state is IDLE. In that case it chains a v2.f_2(this, 8) continuation onto com.anchorfree.sdk.l0_2.c().h.b() through e(..., o2.j_2.i, null). Its d(u3.l_2) does nothing. Other callers such as VpnStateService and ThankYouActivity are moving to callbacks.ResultCallback with onSuccess/onFailure, app.vpn.tasks.VpnState and errors.VpnException. The continuation side is moving to bolts.Continuation. This listener should match them, or it will no longer satisfy the callback interface it is handed to.

I am swapping the interface, the method names, the enum casts and the error parameter type. I am also replacing the e(...) call with continueWith(continuation). The old call passed o2.j_2.i explicitly as the executor, and I need to confirm that continueWith's default executor matches it, since the continuation could otherwise run on a different thread. v2.f_2 probably needs to be a bolts.Continuation for this to compile, so that needs a look. A test should pin down three things: only CONNECTED followed by IDLE schedules the continuation, other transitions do nothing, and onFailure has no effect.